When the resolve dialog's options spinner has nothing in it and the user taps the confirm button, the click handler crashes instead of doing nothing. Tapping confirm with no resolution option available should simply save and send nothing, and leave the app running.

In the onClick handler, I look up the resolve_options Spinner and immediately cast getSelectedItem() to ScreenApplication.PickerItem and call getAlias() and getName() on it. The existing comment already says getSelectedItem is null when the spinner is empty. In that case the cast goes through, but the getAlias() call throws a NullPointerException before anything is saved or sent. So the failure is a crash, not bad data being written.

I will return early from onClick when getSelectedItem() is null. That comes before dssEventResolution, title and the note text are read, so nothing downstream runs. I could hide or disable the button when the list is empty, but that depends on how the list gets filled, which I would still need to check. The guard works whatever the cause. The dialog stays open, which seems acceptable. A test should open the dialog with an empty spinner, tap confirm, and check that nothing throws and nothing is saved or sent. A second test should check that a populated spinner still resolves normally.